When a profile has both an Ethernet and a Fibre Channel pool selected, address generation can reserve the wrong things. If one pool yields a new range and the other has no room, the found range is still reserved and a partial set of properties is returned. A new range found in one pool can also cause the other pool's persistence step to run when it did not allocate anything. Separately, an unrecognised pool-type key shifts which vendor name goes with which pool. Generation should reserve all needed ranges or none, and should pair vendors correctly.

Right now `newValidIFMPropertiesAvailable` is a single field. Either `setEthernetAddressProperties` or `setFibreChannelAddressProperties` sets it once a full range is available, and it is cleared only at the end of the generation call. The Ethernet persistence block and the FC persistence block both gate on `ethPoolSelected`/`fcPoolSelected` plus this one shared flag. So if the FC setter finds a range, the Ethernet block runs too. That happens even when Ethernet took the reuse path, or when its setter found nothing. It then writes `props.ethStart`/`props.ethEnd` into the allocation record and reserves them. The reverse case has the same problem. When one new allocation fails and the other succeeds, the successful one is reserved. `propsToReturn` is still `props` in the no-reuse case, so the caller gets a half-filled result and a reservation that leaks.

I want each pool to know whether its own new allocation succeeded. I'll clear the shared field right before each setter and copy it into a local right after: `ethNewAllocated` and `fcNewAllocated`. Resetting it first matters. Without the reset, the FC capture would inherit a true value left by the Ethernet setter. I'll keep the field itself instead of changing the setters to return a boolean. The setters and any other readers of the field keep working, and the change stays small. I'll update the field's comment to say each step now reads its own captured value.

Next comes an all-or-nothing rule. A new allocation has failed if a pool is selected, its reuse was not required, and its setter did not produce a range. In that case neither persistence block may run, and the method should return null. Reuse is left out of this condition on purpose. The existing branches still handle reuse failures further down, so I'll put the new null check first and chain the current no-reuse check as an `else if`. The case with no pool selected gives false, so nothing changes there. A mixed case is still possible, such as Ethernet reused and FC newly allocated. There, FC persists on its own flag and Ethernet no longer gets reserved a second time. The boot-target step sits between the allocation and persistence steps, and I'm leaving it alone. Callers of this method should probably already cope with null, since the reuse-failure branches appear to produce it. I still need to check each caller.

The vendor pairing bug is in the loop over `deploymentPoolData`. Keys and a list built from `values()` are walked in step with one shared `index`. The `else` branch for an unrecognised key calls `continue` before `index++`, so every later key reads the previous key's vendor. The fix is to advance the index in that branch as well, and to reword the comments to match. The pairing still assumes the map iterates keys and values in the same order. That assumption is already stated in the comment, and I'm leaving it as it is.

A larger rework would drop the parallel list and iterate the entries directly. That would remove the ordering assumption altogether. I'm keeping this fix narrow so the pairing behaviour changes only for keys that follow an unrecognised key.

Tests should cover several cases. With both pools selected, if Ethernet has room and FC does not, nothing is reserved and the result is null, and the same holds with the pools swapped. With both pools succeeding, both are reserved. With Ethernet reused and FC new, only FC is newly reserved. For the vendor fix, a map whose first key is unrecognised, followed by ETHERNET and FIBRE keys, should give each pool its own vendor name.